Uploading an image leaves its recompressed copy (for example a.png_temp.jpg) beside the user's original, and these copies accumulate with every post. Once an upload request finishes, whether it succeeds or fails, only the user's original files should remain.

Right now compressImage re-encodes the picture as JPEG, starting at quality 100 and dropping 10 per pass until it is at most 1000 KB. It writes the result next to the original with a "_temp.jpg" suffix. The upload path in execute sends that file and closes the client, but nothing ever removes the copy. The copy only exists to be sent, so it is useless once the request is over. I cannot delete it inside compressImage, because the upload still needs it.

The natural spot is the cleanup where client is closed and set to null, probably a finally block. Putting file.delete() there covers both success and failure. I still need to confirm that `file` there is the compressed copy and never the user's original. compressImage also returns its path even when the write failed. Deleting a file that was never written just returns false, which is harmless. The comment on compressImage should say that execute removes the copy. The post test should publish with shot1.png and shot2.png and then check that the folder lists exactly those two files.